The shared editor-action listener for the search screens (Flujo, Latino, Red and Solo) does not line up with those activities. Each branch refers to a `uiHandler` and a `callback` that the activities do not appear to expose under those names. The Solo branch also calls `search`, while Solo runs its queries through `performSearch`. I want pressing the keyboard's search action on each screen to do three things: cancel that screen's pending delayed action, run the search once with the field's text, and hide the keyboard. The code needs to build, and a typed query must not be searched twice.

Each branch of `SearchActionListener` follows the same sequence. It checks the owner activity and the `EditText` payload for null. It calls `removeCallbacks` on the owner's `uiHandler` with the owner's `callback`. It calls the owner's search method with the field text. Then it looks up the `input_method` service and, only if that comes back as an `InputMethodManager`, hides the keyboard. If the lookup yields null or another type, the keyboard is left alone, and I want to keep that behaviour. The problem is that `uiHandler` and `callback` are generic names that none of the four activities seem to use. The listener is reaching for members that do not match each screen's own handler and runnable.

I will point each branch at the fields its activity actually declares, instead of adding a `uiHandler`/`callback` pair to every activity. Renaming fields across four screens to satisfy one listener would spread churn into code that already reads well. For Solo, I can confirm the names from the activity itself. It has `handler`, which I make a `@JvmField` so Java can reach it directly. I also add `pendingAction`, a `UiActionRunnable` of kind 6. That kind reads `searchField` and calls `performSearch` with its text, so the UiActionRunnable branch must switch from `campo` to `searchField`. This is why the Solo branch of the listener has to call `performSearch` rather than `search`. For the other three activities, I believe the names are: Flujo uses `handler` with `focusRunnable`, Latino uses `mainHandler` with `pendingAction`, and Red uses `handler` with `scrollRunnable`. I still need to check that each of these is visible from Java as a field, either `@JvmField` or non-private. If one is a Kotlin property without that, the listener would need the getter instead, the way `FocusListener11` now calls `getMainHandler()`.

I am least sure about Flujo's `focusRunnable` and Red's `scrollRunnable`. Their names suggest cursor or scroll work rather than a deferred search. I need a look at what those runnables do, to confirm that cancelling them on submit is intended and does not drop a focus or scroll step the screen relies on.

For edge cases, `removeCallbacks` is harmless when nothing is queued, so submitting with no pending action is fine. Submitting an empty field still passes an empty string through to search, as it does today. Cancelling before searching matters because a debounced action that is still queued would otherwise fire a second, identical query after the immediate one.

For tests, I would type into each screen's field and trigger the IME search action before the delay elapses. The test should assert that the search runs exactly once, with the field's text. On Solo, it should also check that `pendingAction` no longer fires afterwards, and that the keyboard hides when the manager is present.